The thumbnail cache counts cached entries instead of memory, so it can hold thousands of full bitmaps and exhaust the heap. There is a second problem: the first request for a photo with EXIF rotation returns the unrotated image, and only later cache hits return the rotated one. The cache should be bounded by bitmap memory, and every call should return the correctly rotated thumbnail.

In getThumbnail the LruCache is built with memoryCacheSize, which is maxMemory in KB divided by 8. It has no sizeOf override, so each bitmap counts as one entry. A 256 MB heap gives a limit of 32768 bitmaps, which is effectively no limit. I'll override sizeOf to return value.getByteCount() / 1024, so the budget is an eighth of the heap measured in KB, and I'll update the comment to match. One catch: a bitmap smaller than 1 KB measures as zero and is effectively free. That's probably harmless for thumbnails, but returning at least 1 would be stricter. I can't pass a bitmap count here, because the limit and the per-entry size have to use the same unit.

For rotation, the miss path today caches the rotated copy but returns the original bitmap. The comment says this outright. So the first caller gets a wrong orientation, and later callers get the cached rotated one. I'll compute the result once, rotated when rotate is nonzero, then cache it and return it. The early null return and the cache-hit path keep their current behaviour. Tests should check that a rotated image comes back the same on the first and second calls, and that the cache evicts once the total bitmap bytes go past the limit.